On the provincial integration details screen ("省级一体化详情"), tapping the header's back icon or its collect icon does nothing. Back should close the page, and collect should toggle the favourite. Other detail screens that share this header have the same problem and need the same fix.

Right now onClick compares the tapped view's id with R.id.backView and R.id.rightView. initView never registers the activity as a click listener on the included header's icons. The header binding exposes iconOne and iconThree, and their view ids are probably headerImage and firstActionImage. So no click arrives, and if one did, the old ids would not match. I will register this activity as the listener on includedBinding.iconOne and iconThree in initView. onClick will then map headerImage to finish() and firstActionImage to the existing collect branch, which checks the network first and ignores the tap when no project name is loaded.

I am wiring the listeners in code instead of using XML onClick attributes, because it matches how the sibling activities are being fixed. I still need to check which id belongs to which icon, since the ids of iconOne and iconThree were only guessed. A test should check that tapping back finishes the activity and tapping collect reaches the network check.